The language-change dialog in CoinalertFragment casts the result of createDialog(...).build() to AlertDialog. That cast looks redundant and makes the code noisy. Similar leftover casts and wrappers appear elsewhere. The dialog should work as it does today, only without the needless casting.

Right now, when the language changes, the fragment saves "appLanguage" and builds a restart prompt through requireContext().createDialog(...). It then wraps the result of build() in parentheses with an "as AlertDialog" cast before applying setCancelable(false) and the rest. The cast is probably redundant: the builder's build() likely already returns the type that setCancelable and the later calls need. ConfigureWidgetActivity is being cleaned up in the same way, which suggests this. Which AlertDialog build() actually returns still needs a check. If it is androidx's, the old cast to android.app.AlertDialog was wrong rather than merely noisy.

The fix is to drop the cast and its parentheses, call apply directly on build(), and delete the android.app.AlertDialog import, which is no longer used. The positive and negative handlers and the non-cancelable behavior stay as they are. A check should confirm the file still compiles. It should also confirm the dialog is not cancelable and that RestartHandler and DismissHandler still run from the right buttons.